The puzzle code uses names that say nothing. Each board cell's field for the tile it shows is called `v2`, and the tile size in pixels is stored as `w1` and `h1` on CPuzzle. Readers have to look up the comments every time to work out what these hold. That makes the swap, save/restore and touch code hard to follow, and the tests read as arithmetic on riddles. These fields should get descriptive names throughout: the board model, the cell class, and the activity tests that poke at them. Behaviour must stay exactly the same.

Right now `Pict.v2` holds the index of the tile drawn in a cell. It is set from the constructor argument, read when indexing `bmp` in both `draw` overloads, swapped in `CPuzzle.change`, written out by `createStringSave` and filled back in when a saved string is parsed. `CPuzzle.w1` and `h1` are the per-tile pixel width and height, computed as `width / m` and `height / n` in `create`. They feed the cell positions in `setImage`, the bitmap slicing, and, as the comment notes, the touch handling that divides by them. None of that is a bug. The problem is only that the names carry no meaning, so every reader leans on the class comments to decode them.

I will rename `v2` to `tile` and `w1`/`h1` to `tileWidth`/`tileHeight`. I'm choosing plain renames over wrapping the fields in getters. The tests and the activity access the fields directly at package level, and adding accessors would change far more code for no behavioural gain. `tile` fits because the class comment already describes it as the tile index. The explicit width/height pair matches how the comment in `setImage` talks about the image falling a few pixels short of the board.

Because these are package-private fields in Java, the compiler will catch every missed use. So the risk is mostly in comments and strings. I'll update the Pict class doc, the CPuzzle class doc, the integer-division example comment (1000 with m=6 gives 166 and 996 stays numerically true), the save-format comment, and the note that `create` leaves each tile untouched on restore. The save format itself must not change: it still writes position, resolution, then one integer per slot, so existing saved games keep loading. The touch code in the activity that divides by the tile size, plus any other users, need the same rename. The compiler will point at them, but I still want to check that nothing reaches these fields by reflection or string names, which is probably not the case.

In the test class the helpers go along with the rename. `arrange` takes its varargs as `order` rather than reusing the field's old name, and writes `pict[i].tile`. `tiles` reads them back. `drag` computes cell centres from `tileWidth` and `tileHeight` and moves by fractions of them. `solve` sets every cell to its own index and then swaps the last two, so the final drag completes the puzzle. The drawing assertions build expected strings like "0 " plus `p.tileWidth` plus ".0 0.0". Those stay valid because the value is the same int, only under a new name.

The edge cases the tests already guard are worth keeping intact. A touch exactly at `topMargin + n*tileHeight` or `leftMargin + m*tileWidth` must fall outside every cell, leaving `stateTouch` at 0 and no selection. The `mSize > 50` early return must still happen after the tile size is set, so touch handling never divides by zero.

For verification, the existing suite is the right pin. It should pass unchanged in meaning: the arrangement round-trips through `arrange` and `tiles`, a drag swaps tiles as before, the draw order and offsets match, and the out-of-bounds touches are rejected. If the save/restore path has a test, it should confirm that a string produced before the rename still parses into the same arrangement.